IntTopologyTest's test of the interface-state filter also asserts how many network-element and interface rows the dataloader's final write would still find pending. That is the dataloader's concern, not the intermediate topology's. The test should check only what the topology returns.

The test builds the intermediate topology over an H2 data source. It filters termination points on INTERFACE.STATE_NAME equal to NEW and checks that only router1's interface comes back. It then opens its own Connection and calls DL_NetworkElement.findAllCount and DL_Interface.findAllCount with the unqualified clause "statename in ('NEW', 'MODIFIED', 'VALIDATED')", expecting 0 and 1. That second half pins down how the dataloader's final write polls pending rows. A failure there would say nothing about the topology filter, and any change to the bean finders or to that query would break a topology test for unrelated reasons.

I am dropping that block and keeping the filter assertions as they are. If the pending-row query needs coverage, it probably belongs in a test of the dataloader's write step; whether one already exists still needs a look. Once the block is gone, the java.sql.Connection import is unused and comes out too. The ds field stays because the topology still needs it.